The Robolectric tests for the audio cutter, the background screen and the main screen carry more ceremony than they need. Every test file lists each shared helper and each JUnit assertion as a separate static import. The helper class is public, with a private constructor. Tests convert between File objects and path strings back and forth just to make a tone and probe it. The tab checks in the main-screen test also repeat themselves. The tests should read more compactly and keep checking exactly the same behaviour, with no change to what passes or fails.

Today AudioCutterActivityTest imports click, finishFFmpeg, probe and tone one by one from TestSupport, and assertEquals, assertFalse and assertNull one by one from JUnit. It calls tone with a folder, a file name and a length, and gets back a File, whose getPath it passes to cut. It then wraps the cuttedAudioPath extra in a new File only so that probe can read its duration. The failing-ffmpeg test builds a File for gone.m4a just to turn it back into a path. None of this wrapping serves the test. Both cut and the activity's intent extras already deal in path strings.

In TestSupport I am changing tone to take only a folder and a length, to always write tone.m4a, and to return the path string. I am changing probe to take a path string. After that, the cutter test can pass tone's result straight to cut, and can hand the intent extra straight to probe. The java.io.File import in the test goes away. The missing-file case becomes folder.getRoot() + "/gone.m4a" passed inline into cut, with the assertNull wrapped around shadowOf of the result. I could have kept the File-based signatures and only trimmed the call sites. But every caller ends up at a path anyway, so strings are the plainer shared currency. The fixed file name is fine because each test uses its own TemporaryFolder and makes one tone. That is worth confirming for the other callers I have not yet reviewed. One caller, StatusBackgroundActivityTest, uses tone and probe the same File-based way.

The per-name static imports collapse to wildcards on TestSupport and org.junit.Assert. This works because TestSupport stays in the same package. Making it package-private and dropping the public modifiers and the private constructor therefore breaks no caller there. Any helpers used elsewhere still need a look in the other test files.

The assertions themselves must stay the same. The cutter test still expects start 00:01 and end 00:03, a StatusBackgroundActivity launch, an audioDuration extra of 4000, and a cut of about 2.0 seconds within 0.2. The equal-range test still expects the invalid_range toast, no started activity and no operations file. The failing-ffmpeg test still expects nothing started. Running the suite after the change should show the same passes, which confirms the refactor is behaviour-neutral.